The Robolectric order tests start pages such as OrderDetailActivity, OrderRatingActivity, OrderCancelActivity and MainActivity, and they never destroy them. Those pages stay alive after each test finishes. Their listeners on OrderHelper and PayHelper keep firing during later tests and can disturb results in other tests. Each test should clean up the pages it opened, so that tests stay independent of one another and of the order they run in.

In OrderDetailActivityTest, the helper that opens the detail page calls OrderHelper.doView on a host activity. It checks that the requested code is 10015, then builds the activity with Robolectric.buildActivity(...).setup().get() and drops the controller. Since nothing ever pauses, stops or destroys the activity, its destroy path never runs. That path is probably where it unregisters from OrderHelper and PayHelper, so the listeners live on into later tests. The sibling tests for rating, cancel and the order tab share the same setup pattern.

I won't hand-write a destroy call in each test. Instead I'll route every launch through the shared support class, OrderTabTestSupport, using a start method that keeps the ActivityController. A matching closeAll then pauses, stops and destroys each kept controller and clears the list, and each test class calls closeAll from an @After method. A page a test has already finished may throw when it is driven through the lifecycle again, so closeAll ignores RuntimeException for each controller. In this file that means importing After plus the static start and closeAll, adding the tearDown method, and switching the detail launcher to start. The tests should behave the same in any order, and a later test should see no callbacks from pages left over by earlier ones.